When a ticket is tapped, it is shown through the notification click handler, but the entry built for it leaves several text fields null. Those fields, such as title and the ones after the approval time, should be empty strings, so the screen gets consistent, non-null text.

In the ticket branch of ClickDispatcher's click handling, the ticket is turned into a NotificationModel. The call goes through the defaults-taking constructor: a mask of 65227 plus a trailing null let the model fill in most arguments. Only the requirement type, description, attach file and customerApprovedAt come from the ticket. Several string slots, including the fourth argument and every slot after customerApprovedAt except the fifteenth (which is false), are passed as null. The model's string fields are probably meant to hold real text, so null there likely causes trouble wherever the fields are read or displayed.

I will call the full constructor with all sixteen arguments spelled out. Every string slot gets "", the numeric and boolean slots keep 0 and false, and the ticket values and customerApprovedAt stay in their current positions. I prefer this to relying on the defaults, because it states exactly what each field holds. The same cleanup is needed in CalendarEventAdapter. There, each single-day SchoolEventModel copy should pass "" for its last two string fields instead of null through the defaults-taking constructor. Any other places that build these models probably need a look as well. A test should tap a ticket and check that the model passed to onItemClick carries the ticket's fields and the chosen time, with empty strings rather than nulls everywhere else.